NumberFormatter depends on unclear helper calls (ab.h_2.q0 and ab.h_2.n0) just to find the exponent 'E' and the decimal point. It also names its five-digit limit MIN_DIGITS, which misdescribes a count of significant digits. The formatter should read plainly and stay self-contained, with exactly the same output for every number.

Today formatNumber finds the exponent with ab.h_2.q0(number, 'E') and the decimal point with ab.h_2.n0(number, '.'). What those helpers do is unclear. From how their results are used, the first is probably a first-occurrence search and the second a last-occurrence search. The -1 checks in the code only make sense if both return -1 when nothing is found. I replace them with number.indexOf('E') and number.lastIndexOf('.'), which match those readings and drop the outside dependency. I keep first-versus-last as it is rather than switching both to indexOf. A number string has at most one '.', so it doesn't matter in practice, but the side I pick should still match the helper.

I rename MIN_DIGITS to SIG_DIGITS and keep its value, Math.max(5, 0). Anything that still refers to MIN_DIGITS needs a look so it gets updated too. Tests should cover a plain integer, a decimal, a value with an exponent such as "1.23E-5", a string without '.', and input short enough to be returned unchanged. Each result should match what the formatter returns today.